The FlipSprite bomb code is out of step with the renamed shared fields. It refers to Level.columns and Game.playerAlive, and it updates level progress with three separate Stage calls. It should use the current names and the single progress call, so the project builds and the level flow stays consistent.

FlipSprite currently does three things. It scans tileMap over Level.rows by Level.columns and clears cells marked 11 by explodeCell. When a bomb reaches a cell holding 3, it sets Game.playerAlive to false. On level completion it increments GameCanvas.stage and then calls Stage.completeLevel, Stage.unlockLevel for the next level, and Stage.save separately. Elsewhere, GameCanvas allocates tileMap as [Level.rows][Level.cols]. The movers now use Level.cols and Level.rows for their bounds and Game.active when the player is caught. So this file must follow: Level.cols for the column loop and Game.active = false when a bomb hits the player.

For progress, I'm switching to Stage.unlockNextLevel(Stage.currentLevel). I should probably check that it still marks the current level complete, unlocks the next one, and saves, in the same order as before. Then nothing is lost compared with the three calls.

A test should check two things. First, a bomb on a 3 cell turns Game.active false and marks that cell 11. Second, completing a stage advances the stage and unlocks the next level.